The register screen's mode flag is named emailMode, but it is true while the phone form is showing. Its own doc comment already admits this ("True while the phone form shows"). Every check, tracking branch and back-key decision reads backwards as a result, which invites bugs. Rename the flag and the code that depends on it so the names match what they mean. Behaviour must stay the same.

In BaseAuthPresenter the field emailMode defaults to true, and everything treats true as the phone form. validateInput checks phoneEdit for digits when it is set and checks emailEdit for a valid address when it is not. prepareRegister fills the account, password and code from phoneEdit, passwordEdit and codeEdit when it is set. RegisterPresenter does the same in afterTextChanged (refreshPhoneState), in its tracking methods (the Mobile… events) and in the back-button branch. The Java is consistent, but the name is the opposite of its meaning. The comments already have to explain around it.

I could flip the value and keep the name. That would mean inverting every condition, which is a riskier change. A pure rename to phoneMode keeps all the logic intact. Because the field is protected, every subclass use has to change at the same time. That covers RegisterPresenter's condition checks, its comments, switchToEmailRegister (which actually sets the phone form and becomes switchToPhoneRegister), and the isEmailMode accessor that RegistActivity.onKeyDown calls. Any other callers of those methods probably need a look too. A test should confirm the logic is unchanged: the default state validates the phone number, back in the default state finishes the activity, and after a toggle the email form is validated and back toggles the layout instead of leaving the page.